Stock deliveries are issued from a stockroom, but the stockroom has no setting that says whether picking is registered for them, meaning items are scanned as picked. Each stockroom needs that setting so the stock-delivery issue screen can behave according to how that stockroom works.

StockRoom currently holds a code, name, approval password, managing business unit and suppliers. It has nothing that tells stock-delivery handling whether picked items are scanned. Work orders are gaining an origin and type that mark stock deliveries (origin 8 and 9, type 7), and the issue panel is gaining a quantity option next to ID-code scanning. Some per-stockroom switch has to decide how a stock delivery is picked. The stockroom is the right owner of this, because picking is a warehouse practice. It does not vary with each work order, so I do not want to put it on WorkOrder.

I am adding a plain boolean registerPickingForStockDeliver with an is/set pair, following the bean style of the other fields. It defaults to false, so existing stockrooms keep today's behaviour. The persistence mapping and any stockroom maintenance screen probably need the new property too, and I still need to check those. A test should load a stockroom with the flag set and check that the stock-delivery issue screen follows it. It should also check that a stockroom without the flag still behaves as before.